The test helper that drives the app from launch past the welcome screen no longer works now that the 立即体验 enter button sits inside the welcome pager's pages rather than directly on the activity. It needs to swipe to the last page and tap the button shown there, so startup tests reach the next activity again.

Today, when no next activity has started and the current one is a WelcomeActivity, AppStart calls current.findViewById(R.id.welcome_enter).performClick(). That assumes a single enter view reachable from the activity root. With the enter button moved into the pages of welcome_viewPager, that lookup probably finds the wrong copy, a hidden one, or null, so the click does nothing and the loop never gets past the welcome screen.

I want to copy what a user does: jump the ViewPager to its last item with pager.getAdapter().getCount() - 1 and no animation, then idle the main looper so the pages get laid out. Since a pager keeps neighbouring pages alive, the enter button can exist on several of them. So I loop over the pager's children and click each one that is VISIBLE. I still need to check that every page layout has a welcome_enter, because otherwise findViewById returns null. A test should confirm that one tap on the last page moves the app to the next activity.